In the subtype-lookup code of MerchandisingPreviewService, there are casts that the compiler already guarantees: the product catalog is cast to Repository, and the result of getAllSubtypeItemDescriptors is cast to a collection. These add noise and probably unchecked-cast warnings. The code should read cleanly with the same behavior and error handling.

Right now the lookup casts mProductCatalog to Repository before calling getItemDescriptor(pType). It also casts the return of RepositoryUtils.getAllSubtypeItemDescriptors to Collection<RepositoryItemDescriptor>. My dropping these casts only compiles if mProductCatalog's declared type already offers getItemDescriptor. It also needs that helper's return type to be assignable to Collection<RepositoryItemDescriptor> without an explicit cast. I need to confirm both declarations before I edit. If either is raw or too wide, removing the cast either breaks the build or swaps one warning for another.

I keep the cast of itemDesc to RepositoryItemDescriptorContainer, because the helper needs that type and the descriptor type does not supply it. Nothing else changes. The surrounding try block still catches the failure when no catalog is configured. The base type is still added only after a successful lookup. A test should confirm that a valid type returns itself plus its subtypes, and that a missing catalog leaves the set empty.